When the on-screen keyboard opens as a popup, it is sized to the display width but gets the wrong height. This is most visible in Sliding style, where the host control itself is empty, so the popup comes out too short or collapsed. The same thing happens again after a rotation while the popup is open. The popup should always be tall enough to show the whole keys panel at the current display width, both when it first opens and after a configuration change.

Both when the dialog is shown and in onConfigurationChanged, the height passed to _keyboardDialog.update comes from getMeasuredHeight() on the Keyboard LinearLayout itself. That is the host control's height, not the height of the popup's contents. In Sliding style the host view is empty, so its measured height says nothing about the keys panel. The old Polish comment says the height is only known after the dialog starts. That is probably why the call was placed after showAtLocation, but reading this view's measurement still gives the wrong value. After a rotation it is also stale, because the host has not been re-laid out for the new width.

My fix is to measure _keyboard, the keys panel, explicitly. I give it an EXACTLY spec at display.getWidth() and an UNSPECIFIED height, then use its measured height. Measuring at the exact width matters because key rows probably wrap or scale with width, so the height depends on it. That is the reason I don't reuse whatever height _keyboard last had. I apply the same measurement in both places so opening and rotating behave the same, and I update both comments. The width stays display.getWidth() as before.

A test should open the popup in Sliding style and assert that its height equals the keys panel's height at that display width, not the host's. After a rotation with the popup open, it should assert that the height is recomputed for the new width.